Several accessors and methods on SdkSession and the classes it calls have names that do not match what they do or return. getDelegate returns the ExperimentManager. getEventLog returns the CommandChannel. getSettings returns the AgentManager. markConverted records participation. storeListener persists the user id. Readers of SdkSession, the variable lookups and the tests keep misreading these calls. The names should describe their behaviour and return types, and tests that reach into Apptimize.core should use the same names. Runtime behaviour must not change.

In SdkSession, getDelegate returns the delegate field, which is a com.apptimize.ExperimentManager. getEventLog returns commandChannel, a CommandChannel. getSettings hands back settingsProvider.getAgentManager(). When a test runs, and when a variable value is returned, the code calls delegate.markConverted. The comments next to both calls say "record participation", and the ExperimentManager javadoc describes the argument as the test or variable name held in the snapshot's participant ids. Nothing there is about conversion. setUserId calls ProcessNames.storeListener, which queues a StoreFileListener carrying the user id on PreferenceStore. In other words, it stores the user id. None of these names is wrong at runtime, but each one hides its job. setAttributes, putAttribute and the other attribute methods read as "get the event log, send variable names", which makes no sense.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for readers and test authors to pick between. The new names follow the return types and the comments already in the code: getExperimentManager, getCommandChannel, getAgentManager, recordParticipation and storeUserId. While I'm in ExperimentManager I'll fix the same kind of mismatch in related names. deactivateTest becomes processParticipation. The listener notification in notifyParticipation uses onParticipation instead of onTick. attachCallback uses addListener, because it attaches a handler and does not fire an update. The user-id change path calls setUserId on experimentStore instead of setSessionId. In ProcessNames, PreferenceStore's registerListener becomes applyEdit, since it is used to apply an edit.

Every caller has to move with these renames, or the build breaks. That covers VariableLookup and BooleanVariableLookup, the StandInTest base, and the lifecycle, events, user-tags, variables, live-channel and visual-changes tests. It also covers the four attribute methods in SdkSession. Renaming listener methods such as onParticipation, addListener and applyEdit means updating the interfaces and every implementation of them. Those live in files I still need to go through. Any reflection or string lookup by method name would also break quietly, so I'll search for that. Field names such as delegate and commandChannel stay as they are, so the reflective field access in the tests is unaffected.

Behaviour should come out identical, so the existing suite is the main check. The lifecycle, channel and variables tests already reach the manager and the channel through the renamed accessors. They should pass unchanged apart from the call names. If anything new is worth pinning down, it is that setUserId still persists the id and that a variable read still records participation.